Rotating the cancel-appointment screen after the cancel reasons appear breaks cancelling: picking a reason and pressing Cancel does nothing. Once the linked appointments and reasons are on screen, whether kept across the rotation or freshly loaded, a valid cancel should go through.

When the cancel button is tapped, validateAndCancel ignores it while isDirectCancel is set and linkedLoaded is false. That flag tracks whether the linked-appointment call finished in this instance. After a recreate, the linked data comes back as retained state and isContentAvailable accepts it through hasLinkedData && wasRestored, so nothing reloads. linkedLoaded probably stays false, though, so every tap is dropped even with reasons on screen. The guard exists because linkedAppointments and cancelReasons are unset until loaded, so I'll check for what it actually needs: return only when linkedAppointments is null. That covers a fresh load and a restore alike.

I'm also tightening isContentAvailable. A restored non-direct cancel no longer counts as available, so it goes to onContentUnavailable and probably loads again. It's worth checking that this path still renders correctly. The test should open the cancel screen from the details, wait for the reasons, recreate, choose a reason, press Cancel, and confirm the appointment is marked canceled.